The crop image container screen does not build. It refers to a crop fragment type, a factory on it, lifecycle defaults and crop-mode helpers under names that do not match what the project actually provides. Because of this, the photo-crop flow cannot be compiled or used. Please point the container at the real uCrop fragment and the real helpers and constants. Behaviour should stay as intended: the crop starts in square mode, and the circular dimmed overlay appears only when the crop mode is circle, whatever its case.

Right now FragmentCropImageContainer declares its hosted fragment as CropFragment and builds it through CropFragment.FACTORY.newInstance(optionsBundle). Its default cropMode comes from AppConstants.getDefaultCropMode(). start() and stop() go through Lifecycle2.lifecycleDefaults. The circle check in the options setup compares against AppConstants.getCircleCropMode(). These names probably do not resolve. The options bundle already uses uCrop's own keys ("com.yalantis.ucrop.OutputUri", "com.yalantis.ucrop.FreeStyleCrop"), so the fragment being hosted is really UCropFragment. AppConstants defines CROP_SQUARE ("Square") and CROP_CIRCLE ("Circle"), not a "default" or "circle mode" constant. Sibling code is being moved the same way, for example EmptyTrackerFragment.Companion and ManualDiaryFragment.Companion.newInstance. So the fix is to use the names that exist.

I will retype the field and the local variable as UCropFragment and create it with UCropFragment.Companion.newInstance(optionsBundle). That is the companion-object style the rest of the codebase uses. Adding a FACTORY shim to keep the old call would only spread a second naming scheme. The null check before setCallback(this) stays as it is. The cropMode default becomes AppConstants.getCropSquare(), which keeps the square crop as the starting mode and matches the 1:1 ratio set later in the options. The circle-overlay test becomes a case-insensitive StringUtils.equals against AppConstants.getCropCircle(). A null cropMode still yields false. The lifecycle calls move to Lifecycle2.LifecycleDefaults.

Some things still need a look. The getters getCropSquare() and getCropCircle() need to exist on AppConstants and return CROP_SQUARE and CROP_CIRCLE. LifecycleDefaults needs to be a static nested member of Lifecycle2 that has startLifecycle and stopLifecycle. UCropFragment's companion needs a newInstance(Bundle) that can return null, because the null check depends on that. The class comment should name UCropFragment too. Other callers of the old names elsewhere probably need the same treatment for the build to go through.

A test should pin down four things. A fresh container has cropMode equal to "Square". The circle dimmed layer is on for "circle", "Circle" and "CIRCLE", and off for "Square" and for null. After setup, cropFragment is a UCropFragment whose callback is the container. start() and stop() reach the lifecycle defaults with the container as the argument.